In the message screen, tapping "mark as read" or "delete" with no messages selected does not show the "nothing selected" prompt unless the whole message list is also empty. Users should get the prompt whenever nothing is selected or there are no messages.

Right now message_read and remove only show their toast and return early when selectedMessageIdList is empty and messageList is empty at the same time. The comment on the read handler even spells out that narrow condition. So with a populated list and no selection, both handlers skip the guard and carry on into the mark-read or delete path with an empty selection. What that path then does probably needs a look, but the user clearly gets no explanation. The fix is to use OR in both guards, so either an empty selection or an empty list triggers the prompt ("未选择需要标记消息" for read, the no_delete_message_selected string for remove).

I am keeping the existing toasts and the early return instead of adding separate checks, and I am updating the comment to match. A test should check three cases. With a non-empty list and an empty selection, both buttons should show their toast and do nothing. With an empty list, both should do the same. With a non-empty selection on a non-empty list, both should still go ahead.